Binding a mobile number fails once the SMS code request stops carrying the code back to the app: the screen keeps saying "请获取验证码". The code the user types should go to the server for checking when the number is saved, not be checked on the phone.

Right now the bind screen refuses to continue unless `mSmsCodeRes` exists and `getCode()` is non-empty, and then compares that code with what the user typed, showing "请输入正确验证码" on a mismatch. The edit request carries only `id` and `mobile`. So the check only works if the code request's answer includes the code itself. Once the answer leaves it out, every attempt stops at "请获取验证码".

I'll keep only the `mSmsCodeRes == null` check, so the user still has to request a code first. Then I'll put the typed code on `EditUserReq`, so the server judges it in `editUserInfo`. That means adding a `smscode` field and setter to `EditUserReq`. I considered keeping the local comparison whenever a code happens to come back, but the answer shouldn't carry one, so that branch would never run.

Login, register and forgot-password use the same comparison and need the same treatment. The test helper that reads the code should take it from the user's phone and fail if the app receives it. Tests should cover two things: the code read from the phone lets the bind go through, and a wrong code is rejected by the server rather than on the phone.